The pray settings screen still depends on helpers from the old `com.melremex.pray.util` package. It opens other screens with the standalone `resolveActivity(fragment, ...)` function and registers the prayer-method callback through a Java-style setter on `CallbackHolder`. These utilities are being consolidated into the app's MVVM extension package, and the old entry points are going away, so this screen has to follow along. Navigation to the translation languages screen and the reminder screen must keep passing the same arguments, and choosing a prayer method must still save the selected method.

Today `PraySettingsFragment` calls the top-level `resolveActivity` imported from `com.melremex.pray.util`, passing the fragment (`this@PraySettingsFragment` inside the language click listener, plain `this` in the reminder title click) along with the target activity class and a Bundle. The reminder bundle carries the `multiplePrayEntity` parcelable and values read at click time. The prayer-method row builds an Intent for `PrayMethodActivity` and calls `CallbackHolder.setPrayMethodsCallback(...)` before `startActivity`. The callback stores `selectedMethod.code.orEmpty()` into `preferenceRepository.prayMethod`.

The shared helpers are moving. The new `resolveActivity` in `com.melremex.vxstream.mobile.mvvm.extension` is probably an extension on an Activity or Context rather than a function taking the fragment. That makes `requireActivity().resolveActivity(Class, Bundle)` the natural call. I would use `requireActivity()` rather than a nullable `activity?.` call because both call sites are click handlers, where the fragment is attached. A silent no-op would only hide a bug. `CallbackHolder` now seems to expose `prayMethodsCallback` as a Kotlin property, so assigning to it replaces the setter call. I keep the registration before `startActivity` so the callback is in place when a method is chosen. The bundle keys and their contents stay exactly as they are.

Other places in the project that import the old `resolveActivity` or call `setPrayMethodsCallback` need the same update. I still need to check them before the old package is removed. The extension probably starts the activity from the activity's context instead of the fragment's. That matters only if something expects a result back through the fragment, which the current code does not seem to do. Tests should confirm three things. Clicking the language row launches `FragmentHolderActivity` with `TRANSLATION_LANGUAGES` under "bundle.args.fragment.type". Clicking the reminder title launches `PrayReminderActivity` with the pray entity. Invoking the registered callback with a null code stores an empty string.